Article list behaviour around login state and favorites has several problems. If the user logs in, logs out or switches account after the list screen opens, comments still go out with the name and avatar of the profile captured when the screen was built. Tapping favorite while logged out can leave the favorite button unresponsive even after logging in. Opening a regular article from the list always scrolls to the comment box, even when that was not asked for. The favorite state caches can also be touched from more than one thread. Comments and favorites should always reflect the current user.

Today `profile2` is read from `MainApplication` once, when the presenter is built. The comment path takes its name and avatar from `profile2`, so a later login or account switch sends the request with stale identity. The favorite path already checks `MainApplication.getInstance().getProfile2()` before doing anything, but it never updates the field either. `toggleFavoriteAt` drops `ready` to false and then calls `toggleFavorite`. That method returns silently when there is no profile. Since `ready` only comes back through `enableAfterDelay` after a request finishes, a logged-out tap probably leaves the gate closed for good.

My fix is to reassign `profile2` from `MainApplication` right before the comment send (after the login check) and right after the null check in the favorite toggle. I will also make `toggleFavoriteAt` refuse to close the gate unless a profile exists. I could drop the field and read the application each time. But other code in the class, or in subclasses since the field is protected, probably still reads `profile2`. Keeping it and refreshing it is the smaller change. The doc comment on the field has to be updated to say this. For the detail-open path, the non-UGC branch passes a hardcoded true to `openArticleDetailWithScroll`. It should pass the caller's `autoScrollToCommentBox` so the scroll only happens when requested.

`favoriteStates` and `ugcFavorUsers` are public HashMaps that loads and confirmed toggles fill, probably from callback threads. Wrapping them with `Collections.synchronizedMap` makes single get and put calls consistent. It does not cover iteration: any code that loops over these maps still has to lock on the map itself. That needs a look across the project, because the fields are public.

Tests should cover several cases. First, a comment sent after switching profiles uses the new profile's data. Second, a favorite tap with no profile leaves `ready` true, so a tap after login sends a request. Third, a normal favorite tap still blocks repeat taps until the delay. Fourth, opening a non-UGC article passes false through when no auto-scroll was asked for.